In the picture selection grid, the first cell shows a camera button with its own size and display settings. When the grid scrolls and that cell's view is reused for a photo, the photo keeps the camera button's size and scaling and looks wrong. Every photo cell should always look the same, whichever recycled view it lands in. The grid should also not crash when no image list has been supplied.

In getView the adapter reuses convertView through a PictureHolder. For position 0 it sets the camera drawable, builds new layout params and applies them to holder.image, and probably changes the scale type too. The else branch for photos only calls ThumbnailLoader.displayImage and updates the selection tag. It never undoes what the camera branch changed. So once the camera cell's view is recycled for a photo, that photo inherits the camera's layout params and scaling. I also see that images.get(position) runs before the position check, so a null images list throws even for the camera cell, which doesn't need an item.

My plan is to record the ImageView's scale type and layout params in the holder right after inflation, since those come from the XML layout and are the correct photo defaults. The photo branch then restores both before loading the thumbnail. I prefer this to hard-coding photo values in code, because the layout stays the single source of truth. Resetting in the photo branch is enough because the camera branch sets its own values every time. For the item lookup I'll return null when images is null. A test should scroll so the camera cell's view gets reused for a photo and check that the photo has the default scale type and params.